The image viewer misbehaves when it opens with a source image that is missing from the list or was filtered out, and when the list has no valid images at all. In those cases it should show the first image, and share and download should do nothing.

Right now, when src is non-null, pos becomes images.indexOf(src). That returns -1 if src is absent or was filtered out, and the viewer then starts from an invalid position. The simplest fix is to clamp it with Math.max(..., 0) so the first image shows. I prefer that over adding a separate branch or closing the activity, because the comment already documents the -1 case and falling back to the first image keeps the viewer usable. I'll update the comment to say so.

The clamp doesn't help when images is empty, since position 0 doesn't exist then either. So the share and download handlers need a guard. Share only calls share_image when the list is non-empty. Download breaks out early, before the Marshmallow runtime permission check, so the user isn't asked for storage permission when there is nothing to save. Other code that uses pos on an empty list probably still needs a look. Tests should cover opening with an unknown src (expect the first image) and with an empty list (expect share and download to be no-ops).